The card bag copy action no longer matches the APIs it depends on. It still uses the old card-bag view model, the old DAO and repository lookup names, a `.instance` form of the pocket type, and a music-specific resource copy helper. Those elsewhere have been renamed or generalised, so this action needs updating to compile and keep copying a card bag, its cover, entries and cards as before.

Today the action takes `tipsState` from `fragment.cardBagViewModel`. It fetches the bag with `getDocManagement(cardBagId, Type.Pocket.instance)` and its entries with `getDocEntitiesByManagmentId`. It copies the cover through `AudioSelectionUtil.copyResourceToMusic`, and for each entity it looks up cards with `getCardsInRange` before handing them to `cardRepository.dao.copyCard`. The surrounding code appears to have moved to generalised names, probably so card bags share the same doc-management paths as other document types. I plan to point each call at its counterpart: `baseViewModel` for the tip state, `Type.Pocket` passed directly, `getChildDocManagementList` for the entries, `copyResource` for the cover, and `getChildArticleIds` for the cards in each entry.

The control flow should stay as it is. A missing bag still clears the tip and returns early. A null cover name still skips the copy and passes a null cover on. Cards are still found by the old entity id and copied under the new `entityId`. I still need to check that `getChildDocManagementList` returns elements with the `id` and fields the loop reads. I also need to check that `getChildArticleIds` returns what `copyCard` accepts, and that `baseViewModel` exposes `tipsState`, `fmSystemRepository` and `cardRepository`. A test should copy a bag with a cover and several entries. It should assert that the new bag has the same entries and cards, and that the tip is cleared on both success and early exit.